The tab activities (nearby, new moment, search, group location and group notifications) hold their pager adapters through the cryptic support-library type `ao` and call opaque methods like `c()`. That makes the paging code hard to read and maintain. They should use the readable `FragmentPagerAdapter` API instead.

In NearByActivity the `pagerAdapter` field is typed as `android.support.v4.app.ao`. After filling `fragmentList` it calls `pagerAdapter.c()` to refresh the pager, and NearByPagerAdapter overrides `a(int)` and `b()`. Nobody reading this can tell that `c()` means notifyDataSetChanged, `a` means getItem, or `b` means getCount. The same pattern repeats in NewMomentTabActivity, SearchTabActicity, CreateGroupSelectLocationTabActivity, ContactGroupNotificationActivity and their adapters, and probably elsewhere. So the rename has to go everywhere at once: the field type, the refresh call, each adapter's superclass, and both overrides in every adapter.

Whatever the activities rely on should stay as it is. The adapters still read their activity's list live, so calling notifyDataSetChanged after adding the fragments still makes the count match the list. The project also has to build against a support library that exposes these names, which still needs a check. A test should confirm that each tab screen shows its pages in list order after the refresh. In NearByActivity it should confirm the pager still opens on item 1.